On the appointments screen, if loading appointments throws an exception, the shared progress dialog stays on screen forever and the user is stuck behind it. Separately, moving to the next fragment can crash the app with an IllegalStateException when the activity has already saved its state, for example after being sent to the background. Both should fail gracefully.

The two click handlers near the top of TTAppointmentsFragment run their work inside try/catch. The catch blocks only call printStackTrace. The global TTGlobals.sProgressDialog is probably shown before that work starts and dismissed only on the success path, so any exception leaves it showing. I'll dismiss it in each catch, null-checking first because it is a static that may never have been created. I'm not moving the dismiss into a finally block. Success probably dismisses it later, asynchronously, and a finally would close it too early.

The two navigation paths build a fragment, call transaction.replace, set its arguments and then call transaction.commit(). commit() throws if onSaveInstanceState has already run, which can happen when a callback lands after the user leaves the activity. I'm switching both to commitAllowingStateLoss(). The tradeoff is that this transaction may be lost if the activity is recreated. For a forward-navigation fragment that is acceptable; crashing is not. The scroll animation that follows still runs either way.

A test should force an exception in the handler and check that the dialog is dismissed. It should also navigate after onSaveInstanceState and check that nothing crashes.